Looking up a friend from the local store goes through several differently named helpers that take their arguments in inconsistent orders, and at least one caller passes them oddly. Every screen, including chat, should look friends up one consistent way, keyed by friend uid and owner uid.

ChatPresenter looks up the friend locally in two places. When loading friend info it passes friendUid and the signed-in user's uid to NicknameFormatter.queryFriend and calls view.showFriend only when a friend comes back. Later, if loadFriendInfo has not set friend yet, it does the same lookup again and returns without a request when there is still no friend. Other callers use findFriend instead, and SetRemarkDescPresenter passes a StringUtils3 instance where a uid should go. That is how the friend lookups drift apart.

The NicknameFormatter that is coming exposes a single getFriend(friendUid, ownerUid) that matches on User_uid and My_id. ChatPresenter already passes the friend first and the owner second, so only the method name changes here, and both null checks stay as they are. The callers in SetRemarkDescPresenter, RedEnvelopeDetailPresenter and both RTC activities move over too. Any other use of queryFriend or findFriend still needs a look. A test should check that getFriend returns null when no row has that owner, and that chat with no local friend makes no request.